The view models start their coroutines through launchWithDefaultHandler. The wanted outcome is that ContactTantaMyContactViewModel's three request methods use the project's shared coroutine launcher like the other view models do. Without that, the contact screens stay out of step with the rest of the codebase.

ContactTantaMyContactViewModel starts its excel-to-email request, the invited-list paging request and the overview request through launchWithDefaultHandler. That helper is not imported in this file, so it is probably resolved from BaseViewModel or another scope. Across the other view models the same helper is being replaced by launchWithHandler from the unnamed package: BillVquWithdrawalListViewModel, HomeSearchViewModel, AuthVquCenterViewModel and others. This file needs to follow. I rename the three call sites and add the unnamed.launchWithHandler import. I am not keeping a local wrapper with the old name, because every other file switches directly.

The bodies stay untouched. Each flow still has its own catch block, and the invited-list method still changes page before the request starts. Whether launchWithHandler reports uncaught exceptions the same way the old helper did still needs a look. A test should check that each of the three methods still launches and that flow errors still reach the catch handlers and their LiveData.